Four UI tests (full profile, wink list, viewed-me and favourites) each repeat the same steps to send a wink from the wink screen. They wait for the screen, pick the first option, wait for Send to enable and tap it. The copies have already drifted apart. The steps should live in one shared place so the wink flow is tested one way everywhere.

Today FullProfileTest, WinkListTest, ViewedMeTest and FavouritesTest each inline the same sequence after the tap that opens the wink screen. It asserts the destination is selectWinkActionFragment, waits for rvWinkOptions to have children, clicks the first child, waits for btnSend to be enabled, then clicks it. The copies differ in small ways. Some use waitFor and some use await for the inner waits. Only FullProfileTest reads the chosen wink's actvDisplayName text, because it compares that against the stored wink. I'll put one static helper on ProfilesApp, which already gathers the member setup for these tests. It takes the Activity, always returns the first option's text, and callers that don't need it ignore it.

I'm using AppScreens.await for every step, including the destination check. That way a missing screen fails inside the helper rather than through an outer assertTrue. I read the text before clicking Send, while the options list is still on screen. Each test keeps its own follow-up assertions on where navigation lands, because those differ: full profile detail versus the main fragment. The four tests should still pass unchanged. The full-profile test still pins the sent text against the server's stored wink.